In the graph report screen, the method that picks the x-axis date format stores its result in a local variable called `_str`. That name says nothing about what the value is, so the method is harder to read than it should be. I want the local renamed so it clearly reads as a date-format pattern. Behaviour must not change: the same format strings and axis labels as today.

Right now `chooseAxisFormat` sets one local string on every branch and returns it at the end. It picks "h:mma" for a single reading or readings within one day, "MMM d" on the month branches, and "dd-MM-yyyy" otherwise, including when `readings` is empty. On each branch it also sets the `xLabel` text. The name `_str` hides the fact that this string is a SimpleDateFormat-style pattern, which is what the caller probably feeds to a formatter. I'll rename it to `pattern`. It is a purely local rename, so no signature, caller or return value changes, and the branch logic and the `sameDay` check stay exactly as they are.

I'm not restructuring the method, for example with early returns per branch, even though the repeated assignments suggest it. That would mix a behaviour-neutral cleanup with control-flow edits and make the review harder. This goes alongside similar local renames elsewhere, such as `temp` and `position` in the reading editor. The test should pin down that each reading-count and date-range case still returns the same pattern and sets the same label text.